When the pie chart gets new data, for example after changing the comparison mode, the slice sizes are still partly based on the previous data set. The slices should come only from the current data. Also, XML attributes set on the chart can land in the wrong field.

In the data-setting path, I build a fresh `pieDataNew` list each time, but `map` is never cleared. It probably gets filled in the same loop over `mData`, so a second load adds to what the first one left behind. That would skew the angles. Clearing `map` before rebuilding is the smallest fix. It matches the way `pieDataNew` is already recreated, and it does not change the early return for empty data. A test should load 1/99 first, then reload with 98/2, read `pieDataNew` by reflection, and check that the large slice is 348 degrees. That is 352.8 less the 4.8 that lifts the small slice to 12.

Separately, the attribute loop switches on the loop position `i` rather than on `typedArray.getIndex(i)`. `getIndexCount` counts only the attributes that are actually set. So if a layout sets only `percentTextSize`, it arrives at position 0 and is read as `name`. I'll switch on the real index and read each value with it. This assumes the case constants 0, 1 and 2 line up with the styleable order, which I should confirm.